The Robolectric tests wait for asynchronous work (the download service starting, torrents reaching SEEDING, resume data being written, the service stopping itself) in inconsistent ways. Some poll with their own loops, some sleep a fixed time and hope. This makes them slow where the wait is too long and flaky where it is too short. A timeout only reports a bare "timed out", with no sign of which condition failed or why. Every test should wait on its actual condition the same way, and a timeout should fail with a real assertion that shows what did not hold.

In this service test, a static `waitFor(AndroidHost, Callable<Boolean>)` does the waiting. It loops 50 times, calls `host.run(100)`, then calls the condition. It returns as soon as the condition is true and swallows any exception as "not there yet". If the loop runs out it throws `AssertionError("timed out")`. It is used in three places: waiting for the foreground notification, waiting for the torrent to seed with resume data that mentions the move path, and waiting for `isStoppedBySelf`. It is also used once more on a second `AndroidHost` to wait for the restored torrent to seed. Other tests have their own variants. IP filter loading sleeps 20 ms and idles the main looper in a loop. Network mode and the home list use fixed `host.run(...)` delays before asserting.

The cause is that there is no shared notion of "run the host until this holds". I'm moving that into `AndroidHost` as `until`, so every test uses one bound and one way of pumping the looper. How long it waits and what it does on expiry still need a look when I write it, so the bound lives in one place. Here I keep a thin private `until(host, condition)` wrapper and drop the local loop. The wrapper is needed because the host version takes a plain boolean supplier. The conditions in this file can throw. `findHandle(hash)` may return null before the torrent is added, and `Files.readAllBytes` on a resume file that doesn't exist yet throws an IOException. So the wrapper turns any exception into false while waiting.

After the wait I call the condition once more and `assertTrue` on it. This replaces the generic "timed out". If the state never arrives, the failure is either an assertion on that exact condition or the real exception it throws, such as a missing resume file or a null handle. That is much more useful than a counter expiring. If `host.until` itself throws on timeout, I still need to check whether its message is enough, but either way the final call keeps the behaviour honest. I prefer this over each call site asserting separately, because then no wait can pass silently.

While I'm here, the anonymous `Callable` classes become lambdas. This needs Java 8 source level, which the other tests in this change also rely on. The captured locals `service`, `hash` and `next` are effectively final, so their `final` modifiers can go. The `Callable` import is still needed for the wrapper's parameter type. The comment about seeding, moving and resume data moves above the call so it isn't lost.

The other tests change the same way. `IpFilterTest` waits on its callback result and on the session's filter. `NetworkModeTest` gets an `assertPaused` that waits and then asserts. `HomeListTest` replaces fixed runs with `assertRows` and waits on the speed text before reading it. These tests should now pass as soon as the state holds instead of after a fixed delay. Making `host` a field in some of them lets their helpers use it.

The test still needs to pin down the same behaviour. The foreground notification appears and carries the speeds and the Shutdown action. After completion the torrent seeds at the moved path, and its resume data records that path. Shutdown writes the resume file and stops the service. A fresh service instance restores the torrent as active and seeding at `done.getPath()`. The wrapper must not hide a condition that stays false: the trailing `assertTrue(condition.call())` is what ensures that.